The data-binding mapper, the hand-written bindings and activities like the tools settings screen look up layouts and views through local constant holders (LayoutIds, ViewIds) rather than the app's generated resource class. Those numbers can drift from the real resource IDs. Everything should use the IDs the build actually generates, so that layouts inflate and bindings resolve against real resources. The mapper's tests should check against the same IDs.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map from LayoutIds.* constants. MuYuActivityBinding.inflate and ToolsSettingActivity use LayoutIds and ViewIds too. Any mismatch between those hand-kept values and the aapt-generated R means a lookup silently misses, or the wrong layout gets inflated. The clean fix is to import com.gufeng.treasureb.box.R and use R.layout.* and R.id.* throughout. Keeping the holders and syncing them by hand would just move the drift risk somewhere else. Once nothing else references them they can probably go, but I still need to check for other callers.

The mapper test has to follow, or it ends up comparing real registrations against stale constants. In knownLayoutsNeedTheirTagAndUnknownOnesAreLeftToOthers I switch every title_bar_tool reference to R.layout.title_bar_tool. The behaviour it pins stays the same. An untagged view throws RuntimeException. A mismatched tag ("layout/activity_calculator_0") on title_bar_tool throws IllegalArgumentException. R.layout.activity_tools_setting, which is unknown to this mapper, returns null. Null or empty view arrays return null. getLayoutId yields 0 for a null or unknown tag. The test probably already imports R, since activity_tools_setting was referenced that way.